When several home-screen widgets are placed, tapping the alarm area on any of them opens the app with the location and widget id of whichever widget was updated last, not the one that was tapped. Each widget's alarm tap should carry its own location and id, so the app opens for the widget the user actually touched.

In the widget update loop, the alarm button's splash intent gets the fixed action "com.jaldavia.app.SPLASH_ALARM" and the request code 0. PendingIntent identity ignores extras, so every widget asks for the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one each time through the loop. Only the widget updated last keeps a live intent with its own extras. The other widgets end up holding either a cancelled intent or the last widget's location and id. The comment above the call already describes this sharing.

I'll pass appWidgetId as the request code, the same way the refresh button is keyed, and keep FLAG_CANCEL_CURRENT, so only that widget's own PendingIntent is replaced. Putting the id into the action string would also separate them, but other code may match on that exact action, so I leave the action alone. The comment should describe the new behaviour. A test should place two widgets with different locations and check that each alarm PendingIntent delivers its own location and EXTRA_APPWIDGET_ID after one pass of updates.